The stored-photo model is named GalleryItem2. The trailing "2" says nothing about what the class is, and readers are left to wonder whether there is a first version somewhere. The class holds one photo of a pregnancy week plus its thumbnail. We want it under a name that says so, used the same way in every place that touches it: the card views, the actions, the photo grid, the data store and the tests. That keeps the gallery code easy to read and search.

GalleryItem2 is a plain holder for one row of the gallery table: id, timestamp, week, uri, extra and a thumbnail Bitmap. Its own comment calls it a photo of a pregnancy week. The "2" suffix is unclear and hides that meaning, so I'm renaming the class to GalleryPhoto. That is the word the code around it already uses: PhotosGridActivity has onPhotoClicked and onPhotoAdded, the timeline test has a photo() helper, and GalleryRegularCardView has PhotoClickListener. I'm only renaming, not reshaping the class or adding a subclass or alias. Nothing needs the old name to survive, and a leftover alias would keep the confusing name around.

In GalleryFeedCardView the only use is ImageLoadTask. Its AsyncTask result type and its loadImage, showBitmap, doInBackground and onPostExecute signatures all change. The behaviour stays the same: the task still fetches by id through getDataStore().getItemById off the main thread. It still skips the view when ids no longer equals imageIds, and it still throws if the store returns null. Every other user of the class has to change in the same step or the build breaks. That includes GalleryRegularCardView and its listener interface, PartGalleryRegularImagesContainerView.addImage, DeleteItemAction, CreateThumbnailAction, PhotosGridActivity's instanceof check and cast, DataStoreTest and TimelineAdapterTest. The data store's return types probably need the same change, and I'll grep the project for any remaining references. The existing DataStoreTest and TimelineAdapterTest already cover storing, fetching, ordering and removing photos. With the new name, they should pass unchanged, which is enough to confirm behaviour is preserved.